The main screen's pages do not share one base class. MyWorksFragment extends BasePageFragment and EventFragment extends BaseTabFragment. Because of this, the host cannot treat every page the same way, for example to scroll the current page back to the top. All pages should share one common base type.

Right now MyWorksFragment extends BasePageFragment and EventFragment extends BaseTabFragment. Each page has its own parent, so anything that holds the pages has no single type for "a page of the main screen." I'm adding one abstract BaseFragment on top of androidx Fragment. Its single contract is an abstract scrollToTop(), and I'm moving both pages onto it. I'm choosing one new type over keeping one of the existing bases and moving the other page to it. Neither name fits every page, and a small abstract class makes each page's obligation explicit.

MyWorksFragment is final and now has to implement scrollToTop(). I need to check whether it already has such a method, and whether it relied on anything BasePageFragment provided. Callers that cast to BasePageFragment or BaseTabFragment have to change too. The old bases can probably go once no page uses them. A test should check that each main-screen page is a BaseFragment and that scrollToTop() returns its content to the top. That includes MyWorksFragment before onViewCreated, while its view fields are still null.